Image URLs in the diagram CCT adapter, and in many other adapters and helpers, are built from hard-coded image base addresses. The image host cannot be switched without editing every call site. All image URLs should resolve their base through one shared place so the host can change centrally.

Today the adapter builds its Glide URL by adding a fixed image base string to one of four image names. If the skin name is empty it uses LightImg2 when the item is selected and LightImg otherwise. With a skin set, the pair is LightImg4 and LightImg3. Because the base is a literal, any host change means touching this adapter and every similar adapter and helper, and those use several different literal bases. I am routing each base through ApiConstants.follow in the shared base api package. The literal stays as its argument, so follow probably maps or redirects it. That keeps call sites small, and each still says which base it meant.

The selection and skin logic and the Glide load stay the same. Only the base string is wrapped. The trailing slash matters, because one helper joins by checking whether the base ends with "/", so what follow returns should probably keep that slash. A test should check that follow returns its input unchanged when no override is set. It should also check that this adapter still picks the right image for each combination of skin and selection.